The binding classes find their child views through a helper, e_2.p, whose name is unclear and which sits in the v4 package. Readers cannot tell what that call does. View lookups should go through the standard AndroidX view-binding support instead, so that the bind code is clear and easy to maintain.

Right now SpotfaceItemGridBinding.bind looks up R.id.image by calling e_2.p(rootView, id) and casts the result to ImageView. If that result is null, it throws a NullPointerException that names the missing resource. The name e_2.p gives no hint of what it does. Binding classes normally use androidx.viewbinding.ViewBindings.findChildViewById for this lookup, and the collage and spotface frame bindings make the same switch. So I'll replace the v4.e_2 import and the call here, and leave the null check and message text as they are.

This only stays a pure rename if findChildViewById behaves like e_2.p, returning null for an absent id and never throwing. That needs a look, and the viewbinding dependency has to be on the classpath. I'll also check whether anything still imports v4.e_2 once the files not shown here are done. A test should bind a layout that lacks R.id.image and assert the "Missing required view with ID:" message, then bind a valid layout and assert that image is set.